Deleting a saved Instagram post from the gallery is not covered by any test. When a user deletes such a post, three things should happen: the image file goes away, the post's database record (matched by the photo id the gallery item carries) is removed, and the gallery closes. Without a check, a regression could leave orphaned records that make the post look still saved.

The gallery tests already open the activity on a navigation section with an encoded item string and drive its menus through Device helpers. Instagram post items are encoded with backtick separators: a type, the file path, the post's photo id, and a trailing number whose meaning is unclear here. The delete path presumably reads the photo id from that item to find the InstaPostPhoto row. Nothing currently pins that behaviour down. A broken parse, or a delete that only removes the file, would go unnoticed. No production code needs to change for this; I only want coverage in this test class, so the two new imports are the DAO and the model.

The test seeds a real image in the saved "InstaPost" folder and inserts an InstaPostPhoto with id "B1x2", type "image" and postType -1. It then opens the gallery under nav_insta_post with an item naming that file and id. It triggers the menu entry behind llFabLayout1 and confirms the dialog with the positive button. Then it asserts three things: hasPhotoId("B1x2") is false, the file no longer exists, and the activity is finishing. Checking all three catches a delete that leaves the database, the disk or the UI out of sync.